The dark-mode colour setup in the offline lesson pages tab is inconsistent. One call, the one that colours the custom note divider, wraps `getActivity()` in an explicit `(Context)` cast. Every neighbouring `setUpColor` call passes the activity directly. The redundant cast adds noise and makes the block harder to scan. It should read like the other calls, with no change in behaviour.

Right now `DarkModeUtils.Companion.setUpColor` is called six times in this block. Most calls pass `getActivity()` plainly. The divider call casts it to `Context` and also casts the `findViewById` result to `View`. An Activity is already a Context, so the `(Context)` cast adds nothing. I think it probably appeared where someone wanted the generic `View` overload to be picked. What decides the overload, though, is the second argument's cast to `View`, and that cast stays. Dropping the first cast should therefore resolve to the same overload, and the compiler will tell me if it doesn't. The `Context` import may become unused in this file. That still needs a look before I remove it.

The same pattern shows up in `MoreFragment` on the `classroom_view`, `stories_view`, `active_view` and `todo_view` border calls. I am cleaning those at the same time so the codebase stays uniform. There is no runtime difference to test. A successful compile, plus a quick check that the divider still picks up `BACKGROUND_BORDER` in dark mode, is enough.